When I search for products from a partner company's page, the result list shows the right number of rows, but each row is empty: no photo, no product name, no price. Shoppers can't tell what they found or what it costs. Each found product should show its picture, its name and its price in rupiah, formatted like prices elsewhere in the app (for example "Rp. 45.000").

Right now ProductAdapter in PencarianProdukPPCActivity inflates the row layout and sizes itself from the shared products list. In onBindViewHolder it fetches the ShareContent for the position and then does nothing with it, so every row stays a blank template. The data is already there; it just never reaches the views. The fix belongs in onBindViewHolder. I set the namaproduk TextView from getPost(). I set harga to "Rp. " plus App.formatNumber applied to the string of getPrice(), so the format matches the rest of the app. I load getImgUrl() into the foto ImageView with Picasso.

I look up the views with findViewById on holder.itemView rather than adding fields to ProductViewHolder. That keeps the change small, and the lookup cost is acceptable for this list. An image URL may be missing or broken, so Picasso falls back to banner_default. I also wrap the load in a try/catch, since Picasso can throw on an empty path, and a bad image shouldn't crash the whole list. This needs ImageView and Picasso imports.

A test should go the full route: the purchases hub (PembelianActivity), then a partner's PPCActivity, then the product search. It searches "botol" and checks that a row's texts read "Botol minum olahraga" followed by "Rp. 45.000". That pins down both the name binding and the price format.